Across the app, one-argument callbacks are typed against several separate BooleanCallback interfaces from different packages. They all have the same shape, so the same lambda cannot pass freely between Kotlin and Java code. Callbacks should use Kotlin's standard one-argument function type everywhere, including the domain-field editor action in the parental-control listener.

This editor action listener picks a handler by listenerId. Id 0 routes to ChildProfileSetupFragment.onChildNameEditorAction. Every other id casts the target to callbacks.BooleanCallback and calls ConfigureRestrictionFragment.onDomainEditorAction. The invokers that usually end up as that target, such as RestrictionFragmentInvoker, are moving to implement kotlin.jvm.functions.Function1. If they do, the old cast fails at runtime with a ClassCastException. The cast here has to follow them to Function1. The comment should say the same, and the old import goes away. I use the raw Function1 type because the Java invokers in this group implement it raw too.

onDomainEditorAction's parameter type probably has to become Function1 as well, and I still need to check that. I also need a search for any other code that still builds the target from the old interface. Kotlin files use an import alias to keep the BooleanCallback name. Java has no such alias, so here the real type name appears. A test should check that a nonzero listenerId with a Function1 target reaches onDomainEditorAction without a cast failure, and that id 0 still routes to the child-name handler.